The Krux page events carry location values that are meant to read as three decimals with a comma separator under any device locale, for example "53,073" for 53.0734. On devices whose locale formats numbers differently, latitude and longitude can come out in another form. Separately, the podcast play event should stamp one consistent time across all of its time-based attributes.

The location attributes are built with String.format("%.3f", …) and then any '.' is swapped for ','. That format call uses the device's default locale, so the decimal separator, and possibly the digits, depend on the user's settings. The comment promises "53,073" everywhere, but the output only matches it when the default locale happens to use a period or a comma with ASCII digits. I am pinning the format to Locale.US. That gives a period separator and plain ASCII digits, which the existing replace then turns into the comma. I prefer this to dropping the replace and picking a comma locale such as GERMANY, because it keeps the intent explicit and leaves the replace step as it is. Null latitude or longitude still gives "".

In the podcast play handler, a `now` is already taken, but user_podcast_play calls new Date().getTime() a second time. Its value can therefore differ from the "_/_" suffixes on the series and episode names. Using `now` makes all three agree. A test should format 53.0734 under a non-US default locale and expect "53,073".